TransactionStateFragment, and several dialog fragments alongside it, call and override short, unclear single-letter methods (g, a, e, p) instead of the standard AndroidX Fragment API. As a result, arguments and saved state probably do not pass through the normal lifecycle, and the code is hard to read or build against the library. The fragment should store its pager arguments, restore its message on view creation, and save it on state save through the ordinary Fragment callbacks.

Right now the static factory hands its extras bundle to f.g(extras). The view setup lives in an override named a(View, Bundle), and saving state goes through e(Bundle), which calls super.e. In onClick the result codes are read from p().getInt(...) for "finalState", "repeat", "receiptDuplicate" and "contacts". These names are unclear, and since I'm marking them @Override they have to match real superclass methods. By position and use they are plainly setArguments, onViewCreated, onSaveInstanceState and getArguments, so I'm mapping each one directly. I'm keeping the same bundle keys and the same message-restore rule, where a message set before the view exists wins over the saved one. I'm not restructuring anything.

The same renaming has to happen in the sibling dialogs that extend the unclear androidx.appcompat.app.j. In PaymentDescriptionDialog and NumberInputDialog that class becomes AppCompatDialogFragment, and e(), v(), t() and c_() become getDialog(), getActivity(), getContext() and getString(). I'd also check that AbstrStateLayoutFragment and any remaining callers use the standard names, so super.onSaveInstanceState resolves. A test should create the fragment through the factory, click each button and the state line, and assert that the matching integer reaches ResultCallback. It should also check that a message saved in onSaveInstanceState comes back after recreation when none was set beforehand.